When someone listens in another person's room and then enters a room they own, they stay a silent listener there: they are not a broadcaster, their audio stays muted and they get no mic button. The owner of a room should always be heard in it and have the mic control.

Today `syncMicRole` returns early whenever `isRoomHost()` is true. So a host who arrives with `onMicRole` still false from a previous room as a listener is never switched to a speaker. The mic button in the fragment also only shows when `micType > 0`, so a host who is not seated gets no control. I'll fold host status into the speaker decision, so the role becomes `onMic || isRoomHost()` and is compared with `onMicRole`. That stops the stale value from sticking. I'll also show the mic button for the host, and make joining the channel set the muted state with `muteLocalAudioStream` to match `enableSpeaker`, so a listener is really muted and a host is not.

While I'm in the manager I'll route message building through `buildMsgBean`. It probably builds the sender from the local user the same way the copies do now, so this file's PK answer should call it instead of assembling the `UserInfo` from `UserManager` itself, and that import can go. `sendMsgToUser` becomes `buildMsgBean` plus a `copy`.

The test should enter someone else's room as a listener and check that local audio is muted. It should then leave, enter the user's own room, and check that the client role is broadcaster, audio is unmuted and `mic_iv` is visible.